The code that forwards fragment lifecycle callbacks (attach, create, start, resume, pause, stop, save state, view and destroy events) up to a parent fragment manager is very hard to read. Its call sites chain single-letter members, such as a parent read through `y`, a host context through `w.l`, and a dispatcher through `o().o`. Nobody can tell at a glance what is forwarded where. The fragment and manager members should carry clear, self-describing names wherever they are used, so the forwarding can be reviewed and maintained. Runtime behaviour must not change.

Every `onFragment…` method in `MultiHolder` follows the same pattern. It casts `primary` to `s0_2` and reads its `y` field. If that is non-null, it calls `y.o().o.onFragmentX(fragment, true)`, then walks the `secondary` `CopyOnWriteArrayList`. `onFragmentAttached` and `onFragmentStarted` also read `fm.w.l` into a local `host`. The doc comment above the pre-attach method says the parent manager is notified first with onlyRecursive set to true. The field comments on `s0_2` also say `y` is the parent fragment and `o` is the lifecycle callbacks dispatcher. Still, nothing at the call site tells the reader that.

The chain `parent.o().o` is especially confusing. The `o()` on `b0_2` returns the fragment's own manager (`parentManager`). The trailing `o` is a field on `s0_2` holding the `MultiHolder` dispatcher. So one letter names both a method and a field on different types in the same expression. The problem is naming, not logic.

I could add doc comments at each call site, or add well-named getters and leave the fields alone. Comments already exist on the fields and evidently do not help where the code is read. Getters beside the old fields would leave two ways to reach the same state. So I'll rename the members themselves:
- on `s0_2`: `y` to `mParent`, `w` to `mHost`, `Host.l` to `mContext`, `o` to `mLifecycleCallbacksDispatcher`
- on `b0_2`: `U` to `mChildFragmentManager`, `i` to `mSavedFragmentState`, `parentManager` to `mFragmentManager`, `o()` to `getParentFragmentManager()`

These mirror the names a reader of the fragment library would expect. In `MultiHolder`, each forwarding line then reads as "the parent's parent fragment manager's lifecycle dispatcher". The fields `n` and `j` on `s0_2` probably deserve the same treatment later. I'll leave them for now, because their meaning is less certain from this code.

Renaming fields breaks every other reference, so the same sweep has to reach the other users. `ActionRunnable` case 3 reads `fragment.U` and `fragment.i` and nulls `i` after applying it. That must keep clearing the renamed saved-state field, or state would be restored twice. `SwitchRunnable` case 1 touches the animation-info class `e_2` and the controller's `c(...)`. I'll rename those to `AnimationInfo` and `completeSpecialEffect` in the same pass so that path reads cleanly too. The `e_2` class moves to a file matching its new name. I still need to search the project for any other Kotlin or Java access to the old names. Kotlin reaches these Java fields directly, so a missed spot only shows at compile time.

Edge cases are unchanged by a rename, but I'll keep them intact. The null check on the parent still guards the forwarding. The `true` passed upward still marks the recursive call. The `outState` and `view` arguments in the save-state and detached-view variants are still passed through. The `host` locals in attached and started stay, just read through the clearer path.

A test should fix the behaviour, not the names. For a manager with a parent fragment, each callback should reach the parent's manager dispatcher with onlyRecursive true before the secondary listeners run. With no parent, only the secondary listeners should be consulted. For `ActionRunnable` type 3, the saved state should be handed to the child manager once and then cleared to null. For `SwitchRunnable` type 1, the view transition should end and `completed` on the controller should be set to the given animation info.